On the trade screen, the line under the current price of a pair like ltcbtc shows its value in the pricing currency without the rounding the balances estimates use. It should read as those estimates do, two decimals, so the figures on the two screens match.

Today `convertPrice` in `TradePresenter` returns "" for an empty or non-decimal price. Otherwise it passes the price, the pair's quote currency from `SymbolHelper.getQuoteCurrencyAny(symbolId)` and `tradeType` to `CurrencyPricing.multiplyAmountByEstimate`. That probably returns the raw product, with however many digits the multiplication leaves. So for a btc-quoted pair the line under the price is not rounded the way the estimates are. I could round the result here in the presenter, but that would repeat rounding rules that `CurrencyPricing` already owns, and the two could drift apart. Calling its `formatEstimatedAmount` keeps one definition of how an estimated amount looks.

Edge cases: an empty or non-decimal price still returns "". When no estimate is known yet, the value becomes "0.00", and I'll update the doc comment to say so. A spot-fragment test should open ltcbtc, load the estimates the balances tab loads, wait for `current_price_convert_tv` to show, and check that its text is "≈ ", digits, a point, exactly two decimals, then "USD".